The player's view model has no way to load the programme guide for just the one channel it is showing. The EPG controller serves overlay and map state, but nothing fetches a single channel's programmes, runs in the view model's own coroutine scope and reports the result back. So the player cannot show what is on now and next for the current channel, or whether that guide data is still loading. I want the controller to load one guide channel's programmes, from about an hour ago to a day ahead, and hand them to the view model as they arrive.

Today the controller is built from a repository and a private context only. It holds overlay, EPG-map and cache state flows, and it offers no per-channel load that a caller can drive from its own scope. The view model now wants a `firstProgram` flow fed by the guide loader. For that it needs the controller to run in `viewModelScope` and call back with each loaded list. I'll add a secondary constructor that takes a scope and an `onPrograms` callback. The primary constructor stays as it is, so existing callers are unaffected, and the scope defaults to `MainScope()` for them. Keeping a callback rather than making the view model collect yet another flow fits how `emitFirstProgram` is written. I'm also making `context` public, because the view model side probably needs it.

The load itself reads straight from the epg table on `Dispatchers.IO` through `getProgramsInRange`. The window is now minus 3,600,000 ms to now plus 86,400,000 ms, and results are sorted by start. Any failure is swallowed into an empty list. That means a missing table or a bad id yields "no programmes" rather than an error, so `playbackState` is just cleared to null. A boolean flow marks loading, and `uiState` stores an `EpgChannelState` with the programmes and channel name. The names `playbackJob` and `playbackState` are odd for a loading flag and an error message. I'll document them, but I'm keeping them to match how the view model reads them. `currentPrograms()` exposes the last list.

A test should pin down several things: only programmes inside the hour-back/day-ahead range are returned, sorted by start; the loading flag is true during the load and false after; the callback receives exactly the stored list; and a throwing DAO yields an empty list without the exception escaping.